The technology museum screens and the shared list base classes call the same things by different names. Screens open pages through startPage or launchActivity, pass the list callback as callback, requestOwner or mContext, and set page size through mPageSize or limit. ResourceView's onSubmitSuccess and onSubmitFailed actually report whether the home list loaded. Each screen has to be read against its own vocabulary, and misleading names invite wrong assumptions. I want one consistent naming for navigation, the list callback, page size and ResourceView's outcome methods. Behaviour must stay exactly the same.

Right now the museum home activity opens every other screen through startPage: the type list with a "title" extra and "typeId" as a string, plus the search, drafts, resource, edit and detail pages. The detail page gets "activity_id". requestData hands callback to presenter.loadHomeList together with the student id. The title bar setup turns off load-more and sets mPageSize to 99999, since the list has no paging. As a ResourceView, the activity makes base_recycler_release visible in onSubmitSuccess and does nothing in onSubmitFailed.

The code works. The trouble is the names. The base list activity, the list fragment base and the view interfaces are being renamed to one vocabulary. ResourceView's two methods are the clearest case: the activity uses them to learn whether its data loaded, not whether something was submitted. Once the base types and the interface switch to openActivity, listCallback, pageSize, showLoadSuccess and showLoadFailed, this activity no longer compiles until it follows. Its sibling screens need the same updates: drafts, evaluate student, search list, the type list fragment and the personal answer fragment. Some of their view methods move between names too, for example the drafts delete callbacks and the evaluate screen's submit callbacks.

I am renaming in place and updating every caller together. I could keep the old names as deprecated aliases in the base classes, but that would leave two vocabularies alive, which is the very problem being fixed. I am not changing any logic. The intents keep the same target classes, extra keys and value types. The "typeId" extra stays a string built by concatenation, because the receiving side probably reads it as one.

The page-size field needs care. Setting 99999 only matters if the base class reads that same field when it decides a page was the last one. I need to confirm that pageSize in BaseRecyclerViewActivity is the renamed mPageSize and not a separate field. Otherwise the assignment compiles but has no effect, and the one-shot list might show a load-more state. The same check applies to PersonalAnswerListFragment's switch from limit to pageSize. I also need to check that listCallback is the object the presenter's load methods expect, and that nothing else still implements ResourceView under the old method names.

Beyond a clean build, a test should pin down the following. The home list loads in one request with load-more disabled. The release button becomes visible after a successful load. A failed load leaves the button's visibility as it was. Each click target still opens the same activity with the same extras, including "typeId" as a string and "activity_id" on the detail page.